The maintenance order detail screen's history link does not tell the user how many history records the order has, so they have to open the list to find out. It should show the record count next to the label, as in "历史记录(2)", so users can see at a glance whether the order has a history.

Today the detail test in MaintenanceJobsTest finds sub_title_text_view on detail.orderDesView and only clicks it. It never checks the link's text, so nothing pins down what the link displays. The history screen is known to hold two rows for this order, because the test waits for the adapter count to reach 2. The link text should reflect that same count. The detail view probably sets a fixed label today, so I need to find where orderDesView fills its sub-title and format it with the number of history entries for the order. That number may have to come from the order data the detail screen already loads. I still need to check whether that count is available there or needs an extra request.

In the test I keep a reference to the TextView and assert "历史记录(2)" before clicking, so the label matches the list it opens. The rest of the flow stays unchanged. An order with no history is an edge case, and I need to decide whether it shows "(0)" or a bare label.